The medicine alarm list does not keep the system alarm in step with what the user sees. If every alarm is switched off, the previously scheduled alarm still fires. Deleting an alarm does not reschedule the next one. After the list redraws, a switch can show a stale on/off state, so the next tap does the opposite of what the user expects. Turning alarms on and off, deleting them and editing them should always leave exactly the earliest enabled alarm scheduled, or nothing at all. Otherwise people get woken for medicine they have turned off.

The list screen's switch handler writes FLAG to the database, refreshes the stored times with updateToNewTime and asks getDatabaseMinTime for the earliest enabled time. When that returns a time, it calls AlarmManager.set with a PendingIntent for Activity_Alarm_Dialog. When it returns null, nothing happens; the comment there says the earlier alarm stays pending. Turning off the last enabled alarm therefore leaves the old one armed. The delete path in the long-click dialog removes the row from the database and from seleteAll, then dismisses and notifies the adapter, with no rescheduling at all. If the deleted alarm was the one scheduled, it still rings.

There is a quieter bug in the switch handler too. It updates the database but not the in-memory list the adapter draws from. After notifyDataSetChanged, a recycled row binds from the stale flag, so its switch shows the old state. I'll set the flag on the list item next to the database write. For the null case I'll cancel a PendingIntent built the same way as the one set, with request code 0 and an intent for Activity_Alarm_Dialog, so the cancel matches. After a delete I'll call MyUtil.alarmTools rather than copy the scheduling block into a third place. That helper also has to cancel when no alarm is enabled, and I still need to check its current null handling. A test drives it directly with every flag at 0 and expects nothing scheduled.

I could rebuild the adapter list from the database after every toggle. That would fix the display but would also reset scroll state and cost a query per tap. Setting one field is the minimal fix and keeps the list the single source for drawing. Moving the whole switch handler onto alarmTools would be cleaner, but it is a bigger change than I need now.

Several edge cases matter. With three alarms, one of them stored off, turning off the first should leave the second scheduled. Turning off the second should then leave AlarmManager empty. Turning the first back on should schedule it again. Turning on the initially-off third alarm and then deleting the first should schedule the third. After the delete redraw, the surviving row whose stored flag is off must show off, so one tap turns it on and schedules it. That sequence pins the stale-flag bug, because the tap would otherwise flip it the wrong way. The delete assertion runs before idling, which shows the reschedule happens inside the delete handler and not in some later refresh.

I also want the add/edit test to cover more. Opening the time row and cancelling the TimePickerDialog, then saving with a drug name and usage, should still give the "未设置时间,该闹钟未设置" toast and finish the screen. Reopening an existing alarm by its time extra and saving only a new name should keep the previously picked time. I'll check in Activity_Alarm that both hold rather than assume it.

In the test file, assertScheduled and the new empty-schedule checks both need the AlarmManager, so I'll pull that lookup into one small helper. Tapping a row's switch repeats enough to deserve its own helper too.